In HttpTask, the private request helper names its GET/POST selector parameter `reqMonth`, which reads like a calendar month and misleads anyone reading or changing the code. Give it a name that says it selects the HTTP method. Request behaviour should stay exactly as it is.

The static helper `requset(String url, HashMap<String,String> args, int reqMonth)` builds a `CloseableHttpClient`. It compares `reqMonth` with `HTTP_GET` to decide whether to build an `HttpGetHC4` and append the encoded parameters to the URL. Otherwise it falls through, probably to a POST branch. The value is a request-method code, so `reqMonth` is just a misleading name, likely a typo for "method". I'll rename it to `reqMethod` and update its use in the `HTTP_GET` comparison. The method name `requset` is also misspelled, but renaming it means touching every caller, so I'll leave it for now.

A parameter rename inside a private static method changes neither the signature callers see nor any behaviour. The GET/POST choice, the null `listParams` handling and the encoding all stay as they are. I still need to check that no other use of `reqMonth` in the method body is left behind, or it won't compile. A compile check is enough here, though any test that sends both GET and POST through this helper should still pass. This fits the same naming tidy-up as `what` becoming `msg` in the handlers and `act` becoming `view` in `ViewFinderView`.